The C# highlighting lexer reads an interpolated string such as $"…{x}…" or $@"…" in the wrong way. Its holes are not split out, so the expressions inside them are not coloured as code. Braces and brackets inside a hole, and format specifiers after a colon, can also throw the lexer off and wreck the tokens for the rest of the line. Interpolated strings should come out as separate pieces: the text around each hole, the expression tokens inside the hole, and the format specifier, in both regular and verbatim forms. Escaped {{ }} and doubled "" should stay part of the string. This matters because C# editors show interpolated strings all the time.

Right now the lexer has no notion of interpolation. A `$` in front of a string is just another character, and the quoted part is read as a plain regular or verbatim literal. I'll keep a stack of open holes, innermost last, each marked verbatim or not, with a depth count for parentheses, brackets and braces. When a `}` or `:` is met at depth zero in the innermost hole, it belongs to the string and not to the expression. Counting nesting is the only way to tell the `}` in `new[] {1}` apart from the brace that closes the hole. Since holes can nest, I'll use a stack rather than a single flag. I'll clear the stack in `start`, because restarting with leftover holes would wrongly treat later braces as hole closers.

A scan from the opening quote, or from a closing `}`, runs to the next single `{` or to the string's end. That gives START, MIDDLE and END tokens, or a whole-string token when the string has no holes. `{{`/`}}` are skipped, and so are `\` escapes for regular strings and `""` for verbatim ones. Both `$@` and `@$` need to be accepted. The test should cover a format specifier, a nested array initializer inside a call, a verbatim `""` after a hole, and a regular string made only of escaped braces, so that none of these cases can quietly break.